The home screen's bottom ad slot no longer builds after the shared lifecycle-adapter and MVI binding libraries changed their APIs. Its recycler delegate still overrides and calls members that no longer exist and passes arguments under old names. Bring the delegate up to date with the current adapter and binder contracts so the slot builds again and still binds the banner view to its model.

AdvBottomDelegate extends LifecycleAdapter. Right now it overrides createViewHolder2 with a plain RecyclerView.ViewHolder return type and overrides bind, calling super.bind. It then gets an AdvBottomModelImpl from the view-model provider, asks it to load the banner, and hands the view (cast to AdvBottomView), the model and the holder to MviBinder.bind using the owner parameter. The adapter and binder have moved on. The hook is now onBind. The holder has to be started explicitly through startHolder instead of via super. createViewHolder2 can return the concrete LifecycleViewHolder, which also lets the RecyclerView import go. The binder now takes lifecycleOwner and wants the view as AdvBottomStore. The provider's create probably returns a base type now, so I cast the result to AdvBottomModelImpl to reach loadMiveVio.

I keep the order the same: start the holder first, then create the model, load, and bind. That way the holder's lifecycle is live before the binder observes it. The comment about the load running on every bind describes current behaviour, and I am not changing where that call sits here. AdvBottomViewImpl must satisfy whatever the binder expects, so it needs a look to confirm it implements AdvBottomStore. Its own renames (dispatchViewIntent, getLifecycle, MviViewModel2) come with this. A test should check that the delegate builds a LifecycleViewHolder around AdvBottomViewImpl, and that onBind starts the holder and binds the model with that holder as the lifecycle owner.